The search filter on the bonus details list changes the adapter's displayed list from a background thread. RecyclerView can then see its data change before it is told, which risks inconsistency crashes or wrong rows while the user types. The visible list should change only on the UI thread, when results are published.

Right now performFiltering, which Filter runs on a worker thread, writes straight into mFilteredList in both branches. On an empty query it writes mArrayList. Otherwise it writes the new filteredList. It then puts that same field into FilterResults. So the adapter's backing list changes mid-filter, while the UI thread may be binding rows or asking for the item count. That is the race.

I keep the matching logic as it is. I build the result in a local called filtered and return only that through filterResults.values. Nothing the adapter reads is touched off the UI thread.

publishResults still needs a look. It has to assign mFilteredList from filterResults.values and then call notifyDataSetChanged. If it only notifies, the list would never update.

An empty query still hands back mArrayList by reference, not a copy. That is fine as long as nothing mutates it. Booking_history_adapter has the same pattern and gets the same treatment.

A test should check three things. The item count stays the same until publishResults runs. A non-empty query then shows only the matching rows. Clearing the query restores the full list.